A question-answer filter that is saved with no answer chosen does not come back that way. When it is restored from preferences or from a database row, including one where the answer column is null, it shows answer 1 instead of "no answer". Restoring should keep the "no answer" state so saved filters match what the user set.

Right now both restore paths, the preferences load and the cursor load, pass the stored value straight to setAnswerIdx. The new doc comment says setAnswerIdx clamps 0 up to 1. I still need to check that inside setAnswerIdx, but if it holds, it explains the bug: a stored 0, or a null column that we map to 0, comes back as answer 1. The question has to be set first, because setQuestionId resets the answer to 0, so the reset itself is fine. The problem is that we then overwrite it through the clamping setter.

I'd rather not change setAnswerIdx itself, because its clamping probably protects interactive input elsewhere. Instead I'll add a private loader for the restore paths. It forwards any nonzero value to setAnswerIdx. For 0 it writes mAnswerIdx directly and calls setChanged only when the value actually differs, so the following notifyObservers behaves the same as before. Tests should check that a stored 0 and a null column both restore as 0, and that a nonzero stored value still restores to that value.